The bank selection, saved-beneficiary and permission callbacks in CompositeCallback cast nearly every view-binding field (bankInput, accountNumberInput, accountNameInput, amountInput, narrationInput, saveBeneficiaryToggle) and the stored callback to concrete types before using them. This clutters code that is already hard to follow and hides what each field really is. I want these callbacks to use the binding fields directly, in step with the same tidy-up in the transfer screen, its click listener and the account-number text watcher. What users see must stay exactly the same: the same account-name lookups, field clearing and toggle state.

Right now the type 7 branch of CompositeCallback casts bankInput to AutoCompleteTextView to show the chosen bank label. It casts accountNumberInput and accountNameInput to TextInputEditText to read the number and, when it is exactly 10 characters long, to clear the name before calling lookupAccountName. The saved-beneficiary branch does the same for bankInput, the account fields, amountInput (AmountEditText), narrationInput and saveBeneficiaryToggle (SwitchMaterial). The permission branch casts helper4.callback to Callback2. The binding fields are probably already declared with these concrete types, so the casts add nothing. They only make the real types harder to read at the call site.

I'm removing the casts and leaving the logic as it is. Wrapping the binding in helper accessors would cost more and would stand apart from the neighbouring files getting the same treatment. MultiModeTextWatcher, TransferScreenActivity and TransferClickListener drop the same kind of casts on accountNumberInput, accountNameInput, progressBar, amountInput and similar fields, so all of them should end up reading alike. Removing a cast only compiles if the declared type already provides the method used, such as setText, getNumericValue, setCurrency or setChecked. The compiler will therefore show me any field whose declaration is looser than its use. I leave the cast on senderPhoneInput in the beneficiary branch, and on the sender fields in TransferClickListener. Those fields' declared types still need a look before I touch them.

None of the conditions should move. The account name is still cleared and looked up only when the account number is exactly 10 characters. A saved sender phone that is null, empty or whitespace-only still leaves the phone field as it was. The amount and narration still clear, and the save toggle is still hidden and unchecked. bankSelector and typeAdapter are still dismissed, and the permission callback still runs only when both the denied and blocked-or-missing collections are empty, behind the Objects.nonNull check. The file's imports probably need trimming afterwards, since some cast target types may no longer be referenced.

A test should pin the behaviour, not the casts. Choosing a bank while a 10-character number is entered should clear the name and start a lookup. Other lengths should leave the name alone. Picking a saved beneficiary should fill the bank, number and name, and clear the amount and narration. It should hide and uncheck the toggle and keep the existing phone when the saved one is blank. Granting every permission should invoke the callback once, and a null callback should be skipped quietly.